The channel adapter in this module has small bits of clutter that make it harder to read and review. A flag is declared and given a throwaway value, then overwritten on the next line. A local exists only to be passed once. Toast text is glued onto an empty string for no reason. The request builders assign their result to a variable only to return it. I'd like these cleaned up here and in the related adapters and fragments, with no change to behaviour. The aim is code that is easier to maintain and gives fewer lint warnings.

In ClassicChannelAdapter3, showMxPluginDialog declares externalpluginInstalled as false and on the very next line sets it from PlayerLauncher.isPackageInstalled. The first value is never read. Inside the installed branch, player_name just holds CastManager.MX_PLUGIN_PACKAGE before it is passed to playCatchupWithPlayer. In the report-popup branch the toast message is "" plus a resource string, and getString already returns a String, so the concatenation does nothing. The favourite and default-play callbacks each build an ApiRequest into a local called apiRequest and then return it.

None of this is a bug. It is noise that static analysis flags: redundant initializers, variables used only once, empty-string concatenation, and locals that are returned immediately. I'll fold each one into a single expression. The flag gets initialized directly from the package check. The constant is passed straight into playCatchupWithPlayer. The "" prefix goes away. Each buildRequest returns the builder chain directly. I'm keeping the flag as a named local rather than inlining the call into the if, because the name documents the intent. The log lines in each branch also stay as they are, so the diagnostics output does not change.

The thing to be careful about is evaluation order and side effects. isPackageInstalled is still called exactly once before the branch. The builder chain keeps every addParam in the same order, including the "favorite_" and "defaultplay_" prefixes and the reqtype choice, so the request is identical. getString never returns null, so dropping the concatenation cannot turn a "null" string into a null argument.

The same patterns show up elsewhere, and I'll clean them in the same pass. ClassicChannelAdapter2 has the same builder locals, the same toast concatenation, a fully qualified android.content.Intent.ACTION_SEND, and an ApiTask that is held in a local only to call execute(). VodSeriesListAdapter2 has a builder local with a StaticFieldLeak suppression and some stray comments. Both VodSeriesListAdapter variants call PlayerLauncher.isLargeScreen and discard the result. It probably has no side effects, but I should check that before I remove those calls. LoginPortal1StreamFragment has another empty-string toast. CategoryAddFragment redeclares a local TAG in several methods; before dropping those I need to confirm a class-level TAG exists with the same value.

Behaviour should stay the same throughout, so existing tests should pass unchanged. If I add anything, it should pin down the parameters of the built favourite and default-play requests: method POST, the prefixed stream id, and reqtype "add" or "del" depending on the flag. It should also check that showMxPluginDialog still routes to playCatchupWithPlayer with the MX plugin package when the package is installed, and shows the dialog when it is not.